Across the app, background work is scheduled with the unclear reference `i93.b`. A reader can't tell which thread pool it means. Every call site that uses it should name its scheduler readably instead. Threading behaviour stays the same: work runs off the main thread and results are delivered on it.

In `SearchResultClickListener`, clicking a result shows loading and calls `InfoSearchApi.getInfoDetail(id, "", "", "")`. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, binds to the activity's lifecycle and hands the result to `InfoDetailObserver` with the click position. The name `i93.b` says nothing about which pool it is. That same opaque field appears in many other call sites: push notifications, bills, food location, movie ads, KYC signing, popcorn and others. So I want one readable name, `Schedulers.computation()`, used everywhere.

Renaming one file alone would leave the codebase mixed. So I update every `subscribeOn(i93.b)` and swap the `unnamed.i93` imports for `unnamed.Schedulers` where a file imports it explicitly. I still need to check that `Schedulers` is reachable in this file.

I also need to confirm that `computation()` resolves to the same pool `i93.b` used. Otherwise these calls move onto a different pool. A test should pin down that the detail request still runs off the main thread and delivers to `InfoDetailObserver` on the main thread.